In AccessibleLayout2's touch handling, every move event makes a second full search of the view tree under the finger just to decide whether a repeated text may be spoken again, even though the gesture detector has already found that view. This wasted work should go, with the behaviour of resetting lastText unchanged.

Right now, after gestureDetector.handleTouch(motionEvent), the method clears lastText when the action is ACTION_UP or when TouchHandler.findLeafViewAt, called with the raw coordinates and rootLayout, returns null. That second search happens on every touch event except ACTION_UP, where the || short-circuits it. The controller has probably just done the same lookup and stored the result in its pressedView field, so I can read that field instead. Doing so puts the check inside the gestureDetector null-check. A side effect is that lastText is no longer cleared when there is no detector. I need to confirm that no code path gets here without one.

I still need to check that handleTouch updates pressedView on every action, including ACTION_UP and moves that leave all views, and that it uses the same coordinates and root. Otherwise the reset could lag by one event. A test should check three things. A finger that slides off every view and comes back onto the same view speaks its text again. A release followed by a touch on the same view speaks it again. Staying on one view does not repeat the text.